On the community report screen, the join, leave and send-report actions start their background work through a project-local launch helper that takes opaque positional arguments (a null, a 0 and a trailing 3). Elsewhere the app is moving onto the standard Kotlin coroutine and function types, and onto one shared utilities package, but this click listener still depends on the older helper locations. I want these three actions to start their coroutines the standard way on the activity's lifecycle scope, with default context and start behaviour. Taps must behave exactly as they do today.

Today `ReportClickListener` handles three cases. For join and leave it first disables `btnUnirse` or `btnSalir` so repeated taps cannot start several operations. For send it replaces a null comment with an empty string. Each case then calls `Checks.launch(LifecycleScopes.lifecycleScope(activity), null, 0, block, 3)`, where the block is `JoinGroup`, `LeaveGroup` or `SendReport`. The meaning of those extra arguments is unclear. The trailing 3 is probably a mask telling the helper to fall back to a default context and start mode. Nothing can check that at a glance, and it ties this class to the old `runtime` and `lifecycle` packages that the rest of the codebase is leaving behind.

I will call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what the defaults should have resolved to. I am not adding a wrapper with named defaults, because the related coroutine classes now extend `SuspendLambda` and implement `Function2` directly, so matching that style keeps things consistent. `LifecycleScopes` and `Checks` will come from the shared app util package. That package must still provide `lifecycleScope` and `throwUninitializedPropertyAccess`, since the uninitialized-button paths keep calling the latter; that needs a look.

`JoinGroup`, `LeaveGroup` and `SendReport` have to be genuine `Function2` suspend lambdas for the standard `launch` to accept them. They probably need the same conversion already applied to `ClearCacheCoroutine` and `PurgeCacheCoroutine`, and I still need to check them. A test should pin down three things. A join or leave tap disables the button before exactly one coroutine starts on the activity's scope. Send passes the boolean flag and an empty comment when the input is null. A missing button still reports the right property name.